The shared Robolectric base class for app tests is not dependable for the new screen tests. Its sign-in helper can fail when the backend's signup response carries fields that the app's user model does not declare. The app may also be created before the backend address is set, so its code reads the wrong base URL. Tests that extend this base class should work against the local test backend every time, including the first test in a run.

Today the base class starts a backend and sets the connection properties, including http.proxyPort, in a static block. signIn posts a signup request and maps the "data" node onto UserModel with a plain ObjectMapper. That mapper fails on any property it does not know. The backend's user payload probably already holds more than UserModel models, and it may grow further as the profile gains fields such as an account type. The helper only needs the fields the app keeps in its session, so I will configure the mapper to ignore unknown properties and leave UserModel alone. This keeps the helper from breaking each time the backend adds a field.

The static block runs when the class is initialised. Under Robolectric that must happen inside the sandbox before the first test's application is created. Otherwise the app's classes can read the base URL before the static block has set it. The fix is an empty static @BeforeClass method with a comment explaining that Robolectric runs it in its sandbox before creating the first application. This is less intrusive than moving the setup into the application or into a test runner. The new MainActivityTest and ProfileFragmentTest are the checks. When run on their own, the first test must reach the local backend, and signIn must succeed against the real signup response.